The Peers screen's view model keeps the RP and SP column selections and the SP item list as read-only lists. Anything that wants to update these in place, such as swapping a selected column or reordering items, has to build a whole new list and reassign it. The RP model's ratio-performance data has the same limit. These collections should be mutable so they can be edited where they live. What the screen shows and how data loads should stay the same.

In PeersViewModel, rpColumnOneList, rpColumnTwoList, spColumnOneList and spColumnTwoList are declared lateinit as List<String>, and peersSPItemList is a nullable List<SPItem>. Kotlin's List gives callers no add, remove or set, so in-place edits to the selected column names or the SP items cannot be written against these properties. PeersRPModel's rationPerformanceData is a List<RationPerformanceData>? for the same reason. I plan to widen each declaration to MutableList and leave lateinit, nullability, the "NonBank" default for companyType, the header list and the MutableAlertList fields as they are.

I prefer this to casting at each call site. An `as MutableList` cast compiles, but adding or removing through it fails at runtime whenever the real value is an immutable list such as one from listOf. Changing the declared type moves that check to compile time. The cost is that every assignment must now produce a mutable list, so I still need to check each place these properties are set: plain listOf or a read-only API result needs toMutableList() or mutableListOf(). For rationPerformanceData I expect Gson to fill a MutableList field with a mutable list, but that is worth confirming. A test should load RP and SP data, edit the column lists and SP items in place, and check that the update shows with no exception. It should also confirm that rendering still matches what it was before.